The switch in each menu item row is still the old AppCompat SwitchCompat. The toggles should move to the newer switch widget so they look and behave like the rest of the app's current styling. Checking, unchecking and listening for changes must keep working as before.

Right now MenuItemView inflates ViewMenuItemBinding into itself. It then pulls binding.switchButton into a local declared explicitly as SwitchCompat and hands that local to BetterSwitch. Once the layout declares a different switch class, the generated binding field takes that type. The explicit SwitchCompat annotation then no longer compiles, and the import becomes dead. I could retype the local to the new class, but the local adds nothing. Passing binding.switchButton straight into BetterSwitch lets the binding's type flow through, and this file stops depending on any particular switch class.

The real work is elsewhere. The view_menu_item layout has to swap the widget. BetterSwitch's constructor has to accept the new type, or ideally a CompoundButton, which this file already imports. Theme attributes may need a look too. A test should pin down that a menu item still reflects its checked state and fires its change listener after inflation, and that the loaded attributes still apply.